In the search box, pressing Back or Enter fires the keyboard listener twice for a single press, once on key down and once on key up. Back and Enter handling, such as clearing focus, should run exactly once per physical press.

In SearchEditText, the Back handling clears focus and calls keyboardListener.onBackPressed2() whenever a Back key event arrives and a listener is set. It ignores the event action, so both ACTION_DOWN and ACTION_UP trigger it. The onKey listener for Enter checks only getKeyCode() against KEYCODE_ENTER, so the listener call also runs twice per press. That is where the duplicate callbacks come from.

I'll gate both paths on ACTION_UP. For Back, I still return true for every event while a listener exists, so the down event is consumed and the system doesn't act on Back by itself. Only the up event clears focus and notifies the listener. Acting on up rather than down matches how Back normally behaves on Android. For Enter, the listener should fire only on up. The method still returns false afterward, so Enter keeps reaching default key handling. A test should send a full down/up pair for each key and assert the listener is called exactly once, on the up event.